The native ad provider classes name the same constructor arguments differently. The ad identifier is `adId` in some and `id` in others, and the provider settings object is sometimes `md`. We want one consistent naming across all providers so the code is easier to read and maintain. Behaviour must not change.

MoPubNativeAdProvider's constructor takes an `adId` parameter and passes it straight to the NativeAdProvider super constructor. It does nothing else with it. Yandex and StartApp already call this argument `id`, while Facebook, MyTarget and MoPub call it `adId`. The settings object is `provider` in some classes and `md` in others. I'm settling on `id` and `provider` everywhere. Two classes already use `id`, and `provider` says what the object is, which `md` does not. Renaming the base class's field, or any other public name, would be a bigger change, and it isn't needed to get consistency.

This is purely a parameter rename, so callers are unaffected. Java doesn't bind arguments by name, and the argument order into super stays the same. In MoPub, `mAdUnitId` is still set from `provider.getAppKey()`. The other providers get the same treatment, along with small local tidy-ups. A test only needs to confirm that everything compiles and that the existing provider construction and load-failure paths still behave as before.